The extension that maps a `MobileCinema` to the domain `Cinema` is named `maptoDomain`, with a lowercase "t". That breaks camel case and makes the name easy to mistype or miss when searching. Rename it to the properly cased form everywhere it is declared, imported or called. Behaviour stays the same.

Right now `MobileCinema.maptoDomain()` gets a mapper from `Mapper.INSTANCE`, maps to `Cinema`, and applies `handleLatLong()`. In this service, the fetch callback maps every received cinema with `maptoDomain`, filters out `connectivitySettings.excludedCinemaIds`, stores the result in `mCinemaData.data`, and resolves the deferred with it. The only problem is the casing. I could add a correctly named alias and deprecate the old one, but the function is top-level and internal to the app. A straight rename to `mapToDomain` is cleaner and leaves no duplicate behind.

Because this is a rename of a top-level extension, every import of `nz.co.garlerex.android.movie.abc.maptoDomain` and every call site has to change at once, or the build fails. That covers the import and the `cinemas.map` call here, and both mapping calls plus the import in `AppLaunchDataRepositoryImpl`. I should still search the project for any other uses. No test needs new assertions. The existing tests that cover cinema mapping and excluded-id filtering should simply compile and pass unchanged.